The guide overlay only lines up with its target view when that target sits at the window's left edge. For any target further right, the guide still appears near the left side of the screen, pointing at the wrong place. It should be placed relative to where the target actually is. Also, when the guide closes, its pending delayed messages still run, even though closing is meant to cancel them.

Right now the start margin is targetView.width / 2 + 4dp. That is only the target's half-width plus a small gap. The target's horizontal position is never used, even though getLocationInWindow already fills location with both coordinates, and the code reads only location[1] for the top margin. The comment already says window coordinates only map onto margins when guiderView starts at the window's top-left. So the fix is to read location[0] as x and add it to the start margin, matching how y is handled. The top margin stays bottom. I'll also update the worked example in the comment so it states the target is at x 0, which is why the 112px result still holds. One caveat I'll leave for a later look: x is a left coordinate but the margin is a start margin with Gravity.START, so right-to-left layouts may still be off.

In onDetachedFromWindow, handler?.removeCallbacksAndMessages(null) calls the View's own getHandler(). That can be null or a different handler from the one the delayed work was posted to. So messages probably survive detach and fire after the guide has closed. Clearing mainHandler instead should target the handler the posts actually use; I still need to confirm that every delayed post goes through mainHandler. Tests should place a target at a nonzero x and check that the guide's start margin equals x plus half the target width plus 4dp. They should also check that nothing posted with a delay runs after the view detaches.